Every service provider that pulls dependencies from the services registry has to add an unchecked cast after each lookup, repeating a type the lookup key already names. That is noisy and easy to get wrong. I want a registry lookup to come back already typed from its key, so providers pass resolved services straight into constructors without casting. Construction order and behaviour should not change.

Right now each provider, such as the one building AndroidCacheRepository, calls registry.resolveService with a ServiceKey made of a name and a class, then casts the result with `as` to that same class. The cast adds nothing: the type is already in the key. The lookup result probably carries no static type, which forces the cast. The fix is to let the type flow from the key through resolveService. Then call sites drop the `as` and the compiler infers each argument. That beats keeping the casts or adding per-type helpers. The registry API, and probably ServiceKey, changes in files I still need to look at. Every provider that casts a lookup result needs the same edit, including session, device info, diagnostics, open measurement and signals.

Lookups stay positional. The two CacheDataSource keys ("local", "remote") and the ByteStringDataSource stores share a type, so swapping them still compiles, and the existing order comments still apply. The DeviceInfoRepositoryProvider comment says reordering fails because of the casts. It needs rewording to say whether distinct key types still catch that. Named dispatchers ("io_dispatcher", "main_dispatcher", "default_dispatcher") must keep their names. A test should check that each provider builds its object, that local and remote are not swapped, and that a service registered under the wrong type still fails clearly.